Several screens crash when they are first opened because the Koin view model registrations no longer match the view model constructors. Home, Auth, Cart, Profile and Agency now take more dependencies, and Contact and WebView take none. Koin reports a missing or extra argument only when the view model is first requested. Every registration should match its constructor, and the view model declarations should be reusable when the app assembles its Koin modules.

Today viewModelModule is built directly with module { }, and each entry passes a single get() to its view model. Koin resolves each get() by the parameter's type, and as the file's own comment says, nothing is checked when the module loads. A mismatch only fails when a fragment first asks for that view model. HomeFragment, for example, resolves HomeViewModel and CardViewModel through its providers. So I will match each call to its constructor: three get() calls for HomeViewModel and CardViewModel, two for AuthViewModel, ProfileViewModel and AgencyViewModel, and no arguments for ContactViewModel and WebViewViewModel. The other entries stay as they are. The new dependencies presumably already have definitions in some other module, and I still need to confirm that each one resolves.

I also want to stop building the module in this file. Exposing the body as a Module.() -> Unit lets whoever assembles Koin apply it inside a module builder, probably alongside other declarations, instead of receiving an already finished Module. That breaks every place that references viewModelModule, and each one has to wrap or apply the declaration itself. A test should start Koin with the composed modules and resolve every view model. Koin's module check would also work. Either way, an arity or type mismatch then fails in the test rather than on the first screen open.